The generated view-binding classes, RowVideoCallPaxBinding among them, look up their child views through a helper named MediaBrowserCompat$CustomActionResultReceiver.IconCompatParcelizer. The name says nothing about what the helper does, so the bind methods are hard to read and maintain. They should use the standard view-binding child lookup, and their behaviour should stay exactly as it is.

In RowVideoCallPaxBinding.bind, pax_img, pax_name and pax_name_img are each fetched by calling MediaBrowserCompat$CustomActionResultReceiver.IconCompatParcelizer(view, id) and casting the result. It is unclear why a method with that name does view lookups. The code treats it as a child finder that returns null when the id is missing, since each result is null-checked in turn. androidx.viewbinding.ViewBindings.findChildViewById has that same contract. I am swapping the call and the import rather than writing a local findViewById wrapper, because this is the library's own routine for generated bindings. The same replacement goes into CellSponsorBinding, CellMessageBinding, RowVotingQuestionBinding, RowVotingResultBinding and probably other binding classes. Once they are all changed, the old import can be dropped wherever nothing else uses it.

The order of lookups, the null checks, the id that gets reported for the first missing view, and the unchecked cast of the root should all stay as they are. A test should cover three cases: binding a layout with all three children succeeds; leaving out each child in turn gives an exception that names that id; passing a root of the wrong type still throws ClassCastException.